The hypothesis dialog's setup code builds every bold "Dialog" 12-point font with a bare 1 as the style argument. This applies to the accept and cancel buttons, the null and alternative hypothesis labels, the three direction radio buttons and the dialog itself. Readers have to know that AWT's style 1 means bold, which makes the code hard to read and easy to get wrong when it is copied. The sibling option dialogs have the same problem. The style should be written so its meaning is plain, and the look of the dialog must not change at all.

Right now jbInit in DialogHypothesis creates each component font with the call new java.awt.Font("Dialog", 1, 12). That covers btnAccept, btnCancel, lblNullHypothesis, lblAltHypothesis, rbNoEqual, rbLess, rbGreater and the dialog itself. The 1 is AWT's style code for bold, so nothing is wrong at runtime. The problem is that the number hides its meaning. DialogAlphaConfidenceInterval, DialogAlphaConfidenceInterval2 and DialogMannWhitneyWilcoxon repeat the same pattern, so I want them all to say the same thing the same way.

I'm replacing the literal with the named style constant Font.BOLD at each call. I'm not adding a shared font field or a helper method. That kind of refactor is tempting given how often the identical font shows up. But it would change the structure of code that a GUI designer probably still reads through xYLayout, and what I want here is readability with no change in behaviour. Font.BOLD has the value 1, so every component keeps exactly the same font. The name, size, colours, borders, the forced setModal(true), setResizable(false) and the blank title all stay as they are. In this file the constructor is written fully qualified as java.awt.Font, yet I refer to the constant as plain Font.BOLD. So I still need to confirm that Font resolves to java.awt.Font through the file's imports. If it doesn't, I'll qualify the constant the way the Mann-Whitney dialog does.

There is no new logic to test. The useful check is a regression on appearance. After the dialog is built, each listed component's font should still have the name "Dialog", size 12, a style equal to Font.BOLD, and isBold() should return true. The same check should run on the other dialogs changed alongside this one, so an edit to the style constant can't quietly turn a control plain or italic.